On a person's own near board, the replies under a message of type 1 are meant to show newest first. That holds the first time the row appears. When the same row is bound again, for example after a refresh or an item change, the replies flip to oldest first, and the next bind flips them back. Each bind of a message should show its replies in one stable order.

In NearBoardAdapter's bind, when item.msgType == 1 the code calls item.respMsgs.reverse(). That reverses the message's own list in place, not a copy, and the first three replies are then picked from it. So the data itself changes on every bind. The first bind shows newest first, a rebind of the same item undoes it, and the order keeps swapping. The fix is to leave item.respMsgs alone and read from a reversed view, asReversed() when msgType is 1, and the list as it is otherwise. I prefer this to reversing a copy because a view copies no elements, and reading through it does not change the underlying list. Every later use in the bind has to read the local respMsgs: the size check against 3, the three picks after the "查看全部" row, and the setNewInstance call in the else branch. Whether the nested adapter changes item.respMsgs through the writable view passed to setNewInstance still needs a look.

The test logs in as 10001 and seeds two replies to one message, an older one from n10001 and a newer "谢谢！" from n20001, then opens ANearBoardList. It checks that the first nested reply row holds "谢谢！". Then it calls notifyItemChanged(0), idles the main looper, and checks that "谢谢！" is still first after the rebind.